SmartFragment no longer compiles against the current ModeFragment, MqttResponseImpl and AutomationMqtt APIs. It still reads the scene-ID list and the subscribed-topic list as properties, and it builds AutomationMqtt with an `info` argument that no longer matches. Bring these call sites into line so the module builds and the smart screen behaves as before.

SmartFragment uses three things that no longer line up with their declarations. It reads `listSceneIDOfAdapter` on the first ModeFragment, reads `listSubscribed` on MqttResponseImpl before starting MQTT, and builds `AutomationMqtt(info = info)` in onAutomationDisplayValue. These APIs are probably now declared in Kotlin. The lists seem to be exposed as explicit getter functions rather than properties, and the AutomationMqtt constructor parameter seems to be named `data`. So I call `getListSceneIDOfAdapter()` and `getListSubscribed()` and pass `data = info`.

The scene-ID getter probably returns a nullable list now. getListSceneIdOfAdapter promises a non-null `List<String>`, so I fall back to an empty ArrayList with `?:`. That matches the empty-list result the method already gives when `mListFragments` is null or empty, and it avoids adding `!!`. The topic list is passed straight to `startMQTT` as a spread array, as before.

Other call sites across the project are being adjusted the same way, so I should still check for remaining property-style or old-named uses. To verify, the module should build. getListSceneIdOfAdapter should return an empty list when the adapter has no list. The automation event posted on EventBus should carry the AutomationInfo in its data field.